The order-review flow has no launchable unit for opening review editing on an order. Other coroutine jobs in the shop code (review submitting, charge import, group-chat creation, ledger template saving, post publishing) are being given a uniform form that `launch` can take directly. The review-opening step needs the same form so its callers can start it like the others.

Right now the only entry point is the private `openReviewEdit`. It takes the order id, eight review-related `MutableState` holders, a `Context` and a `CoroutineScope`, and shows a review toast with the error message or a fallback when loading fails. Nothing can be passed straight to `launch` the way the sibling jobs will be. Those siblings are becoming `suspend (CoroutineScope) -> Unit` classes whose constructors end with a nullable `Continuation<*>` argument. Callers probably construct them with that shape, so I'll match it exactly rather than invent a lambda or a different signature.

I'll add an internal class that holds the same arguments and takes the trailing `completion` without storing or using it. Its `invoke` forwards everything to `openReviewEdit` and passes the scope it receives as the last argument, so the inner work belongs to the launched coroutine. Both imports it needs, `Continuation` and `CoroutineScope`, have to be present. A test should check that invoking the object with a scope behaves like calling `openReviewEdit` directly: the same states get updated, and the toast still appears on failure.